When the analytic documents request comes back with an HTTP error status, the callback does nothing. Neither onSuccess nor onFailure runs, so callers never learn that the request failed. Error responses should reach onFailure, carrying the status code and message, so callers can react.

Right now onResponse only checks whether response.body() is an AnalyticDocumentsResponse. If it is, it casts the body and calls onSuccess. Otherwise it falls through silently, which the existing comment admits. Retrofit calls onResponse even for 4xx and 5xx statuses, and in that case the body is usually null. So an error from the server is swallowed, and the caller probably waits forever or shows nothing.

I'll keep the instanceof check first and add a branch after it for !response.isSuccessful(). That branch calls onFailure with an Exception whose message includes response.code() and response.message(). Keeping the body check first means a usable typed body is still delivered, as before. A successful response with a null or unexpected body still triggers neither callback, and I'll make the comment say so.

Tests should cover three cases: a 500 with a null body calls onFailure with the code in the message, a 200 with a valid body calls onSuccess, and a 200 with a null body calls neither.